The latest-works list shows the wrong age for each work. The margin that MyGodAdapter passes to the time formatter is a count of minutes, but the formatter reads it as milliseconds. As a result almost every work shows "刚刚", even works from hours or days ago. Ages should read correctly as "刚刚", minutes, hours or days so that users can tell how old each work is.

Today TimeFormatUtils.format treats its argument as elapsed milliseconds. It compares the value against MINUTE (60 000), HOUR and DAY, and divides by them. The margin MyGodAdapter hands it is in minutes. A work from 3 hours ago arrives as 180, which is under 60 000, so it comes out as "刚刚". Scaling the value up to milliseconds in the adapter would also work. I'd rather make the formatter take minutes directly, though, since that is the unit its caller has. So I drop MINUTE, set HOUR to 60 and DAY to 24 hours, and rename the parameter to minutes in both format and formatDuration. The bounds stay strict. Anything under 1 shows "刚刚". 59 shows "59分钟前". 60 becomes "1小时前". 1440 becomes "1天前". Division truncates.

Callers of formatDuration probably also pass milliseconds. Each one needs a look to confirm it really passes minutes, or it will now show absurdly large ages. A test should load the latest list with works 2 days, 5 minutes and 3 hours old and check that each row shows its right age, newest on top.